Some local variables in the editor's click handling have names that say nothing about what they hold. The camera intent is called `it`, the per-sticker style map is called `mapView`, and the view that currently has focus is just `view`. Anyone reading the code has to trace each variable back to its declaration to learn its role. I want these handlers renamed so that each name describes its contents, in line with the naming cleanup happening in the related listeners. Behaviour must not change at all: the camera capture, text-sticker creation and keyboard hiding should work exactly as they do now.

In this click listener there are three branches with poorly named locals. The camera branch builds an `Intent` for `MediaStore.ACTION_IMAGE_CAPTURE` and calls it `it`. It puts the FileProvider URI under `EXTRA_OUTPUT`, adds `FLAG_GRANT_READ_URI_PERMISSION` and passes it to `page.cameraLauncher.launch`. When the add-text handler creates a new sticker, it builds a `HashMap<String, Integer>` holding "font" and "color" both set to 0 and appends it to `page.textStyles`, under the name `mapView`. That name suggests a view, which is wrong: the map is the sticker's text style. The keyboard-hiding code takes `page.getCurrentFocus()` into a variable named `view`, and when it is non-null uses its window token with `hideSoftInputFromWindow`.

I will rename these to `cameraIntent`, `textStyle` and `focusedView`. `textStyle` matches the name I am giving the same map in `FontClickListener`, whose field and constructor parameter become `textStyle` with `fontIndex` alongside it. A reader can then follow one concept across both classes. I considered a broader restructuring of the branches, for example extracting the camera launch into a helper. I am keeping the work to renames only, so the edit stays trivially reviewable and carries no risk of changing behaviour.

Every use of each variable has to be renamed in its block, and nothing else should change. I need to check in particular that the null check on the focused view and the order of putExtra, addFlags and launch stay intact. These locals are confined to their blocks, so there is no shadowing or clash with fields on `page`. No test should need updating. The meaningful check is that a camera capture still launches with the output URI and read permission, that a newly added sticker still gets a style map with font 0 and color 0, and that the keyboard still hides only when something is focused.